Several shared GameState fields have names that do not match what they hold. The scene is called an engine, the HUD a texture atlas, and the chosen difficulty lives in a field called level. Code that reads them is misleading. Rename them so every use reads correctly.

Every entity constructor, Boss included, passes GameState.engine to the GameEntity superclass, but that object is the scene the entity lives in. Flasher and Banner attach their sprites and text to GameState.textureAtlas, which is really the HUD layer. Arena reads the player's difficulty from GameState.level. So the field named difficulty, which Boss checks to pick sprite 17 over sprite 8 in STATE_BOUNCE and the branch before it, probably holds the mission number instead.

I am renaming the fields in GameState, not adding aliases, so that no misleading name is left in use. In Boss that means calling super with GameState.scene and basing easyMode on GameState.mission. Both easyMode sites need the same edit, and behaviour should stay the same because the value read does not change. Every other entity constructor and Arena must move to the new names as well. The comment above easyMode still says "Difficulty 1", so it needs a look. A test should confirm that sprite selection in both Boss states matches what it was before for each mission value.